The clipboard background fragment is out of step with the shared helper and resource classes it depends on. The view-id, drawable, layout and string resource holders have been moved and renamed into shared resource packages. The common string, bitmap, toast, download and media-scanner helpers have also been relocated, and several of their methods now have different names. The fragment still points at the old locations and old method names, so it no longer builds. It needs to reference the current classes and methods and keep exactly the same behaviour: tab wiring, downloads, colour picking, error toasts and the photo-replace broadcast.

Right now the background fragment imports its resource holders from the clipboard package. Those are DrawableRes, IdRes, LayoutRes and StringRes. It takes StringUtils from app.common and MediaScanner from base.util. In onActivityCreated it looks up every tab, label, download button and the exit and commit buttons through IdRes fields, and it finds the background RecyclerView the same way. The three download branches call VideoUtils.downloadZip with index 0, 1 or 2 of ClipboardBgHelper.zipUrls. The selection handlers call StringUtils.sendLocalAction for the photo-replace action, BitmapUtils.getViewBitmap to capture the workspace, and ToastUtils.makeToast in every catch block.

The shared code has moved underneath it. The sibling border fragment and ClipboardActivity now import DrawableRes, ViewIds and LayoutRes from app.resources2. They take StringRes from app.res, StringUtils from app.common.util and MediaScanner from app.promo.ui. The new PostResultRunnable already calls ToastUtils.makeText. So this fragment is the one left on the old names and will not compile. Renaming all the other callers back would undo a move that other code already uses, so I'll bring this file in line with where everything else now points.

The work is mechanical. I'll repoint the imports, and every IdRes reference becomes ViewIds with the same field names: bg_color, bg_dream, bg_graphic, bg_light, their _text labels, download_dream, download_graphic, download_light, btn_exit, btn_commit and background_list. For the helper methods I'll use the new names: VideoUtils.download, StringUtils.sendLocalBroadcast, BitmapUtils.captureView and ToastUtils.makeText. I need to confirm in the helper classes that each new method takes the same arguments as the one it replaces. That matters most for download, which gets the context, the URL, the target directory from getTypeTwoDir, getTypeThreeDir or getTypeFourDir, and the rest. If the order or types changed, the call would still compile only if the types happened to line up, and it could silently send the zip to the wrong folder. Likewise makeText must still return something with show(), and captureView must still return a Bitmap for setAbsorbBitmap. VideoUtils and BitmapUtils keep their packages (app.media and app.camera.listeners), so only their method names change. The clipboard listener imports (ClipboardSelectionCallback and the type-two, type-three and type-four listeners) stay where they are.

The behaviour has to stay the same. The index mapping in the comment still holds: 0 is dream, 1 is light, 2 is graphic. Type 0 still either starts the image picker with request code 19 or sends the clipboard_replace_bg_photo broadcast. The colour-pick branch still sets the bg and border pick-colour preferences, captures the workspace and programmatically clicks commit. Every branch except transparent still clears is_select_transparent_bg. Views are still looked up in onActivityCreated, which relies on rootView having been created in onCreateView.

Other files change alongside this one. The border fragment now uses the shared ClipboardBg*Adapter classes, and ClipboardActivity moves to the relocated save-dialog package. I should grep the remaining clipboard classes for any leftover references to IdRes, downloadZip, sendLocalAction, getViewBitmap or makeToast. Any of those will break the build the same way.

Testing is mostly whether it compiles, plus a smoke run of the panel. Each tab should select its adapter, each download button should fetch into its own type directory, and the colour pick should show the overlay with a captured bitmap. A forced exception in a selection branch should show the error toast. A simple instrumented test could check that the ViewIds lookups return non-null views after onActivityCreated, so a wrong id mapping would show up right away.